The Boss class's sub-weapon firing code is hard to read because of its naming. A field called `bullet` holds the kind of bullet the boss fires. Inside the firing loop, a local `Bullet bullet` shares that name, so the code has to write `this.bullet` to reach the field. The per-volley count is a local variable named in all caps, which makes it look like a constant even though it is reassigned for BOSS1. Please give these clear names so readers can tell them apart, without changing how any boss fires.

In the sub-fire branch, once `TICKER_SUBFIRE` has elapsed since `lastSubTime`, the boss builds a volley. The count starts at 6 and drops to 4 for BOSS1. Each bullet gets a start point and a velocity from the boss type. The switch then writes `this.bullet` to `Bullet.B_BOSS_1` or `Bullet.B_YBALL`, and `new Bullet(myCanvas, this.bullet, ...)` is assigned to a local also called `bullet`. The code behaves correctly, but the field and the local share a name, and only `this.` separates them. A small slip there would mean passing the wrong value into the constructor. The field actually stores a type code, not a bullet, so the name misleads.

I'll rename the field to `bulletType` and leave the local `Bullet bullet` as it is. The local really is a Bullet object, and it's the name readers expect before `addElement`. Renaming the field instead of the local also makes the field say what it holds. Since the field is `protected`, subclasses or other classes in the package might read it. I still need to search the project for `.bullet` and `bullet` references on Boss and its subclasses and update them in the same change.

The count `NUM_BULLET` is a mutable local, and upper-case naming is the convention for static finals. I'll call it `numBullet` and keep its logic unchanged. It is still 6 by default and 4 for BOSS1. The divisor `numBullet - 1` stays the same, so the x spread is untouched, and the count never drops to 1, so no division by zero is introduced. The comments about offsets and speeds still describe the code accurately.

The companion cleanups on other screens follow the same idea. `ScnHelp`'s constructor parameter becomes `midlet` to match its field, and `ScnTop3.setTop3`'s parameter becomes `top3`. None of this should change behaviour. Any test should pin down that each boss type still fires the same number of bullets, with the same start points, velocities and bullet type codes, as before the rename.